Each Robolectric test class in the app still carries its own private copies of the same user steps: building MainActivity, clicking a bottom tab through nested ViewGroups, clicking a view, idling the main looper, and reading back which screen was started. The copies differ in small ways, such as a 100 ms idle in the sign-in gate test against 500 ms elsewhere, and only some follow up with a full settle. The sign-in gate test should take these steps the same way as the other tests do, so each step waits consistently and the test reads as what a user does.

Today the sign-in gate test starts MainActivity with Robolectric.buildActivity(...).setup(). It switches tabs by digging into R.id.tabs' first child and clicking the child at the given index, then calls StandIn.settle. Its private tap(id) clicks the view and idles the main looper for 100 ms. It then pulls the next started activity from shadowOf(main) and returns its short class name, or null when nothing was started. gate() then settles separately after the signed-out tap and again in the null-screen branch before reading the last request. The tab switch and the open-screen lookup are the same steps the points-mall and group-buying tests repeat, with their own waits. So I want all three to use one set of steps in Taps.

I'm moving the sign-in gate test onto Taps: start(MainActivity.class), tab(main, index) and opened(main, view). Taps.tap enables clicks through StandIn and settles. That matters here because gate() taps the same entry twice in a row, once signed out and once signed in, and a click debounce could otherwise drop the second tap. opened must return null when the tap starts no activity, because gate() passes a null screen for entries that send a request instead. The points-mall copy just dereferenced the started intent, so I need to check that the shared opened handles the null case. I'm dropping the explicit settle calls. That is only right if opened settles before it returns; otherwise the request-count check against mark after the signed-out tap, and the token=t-gate check on the last request, could run before late requests land. The throws clauses widen to Exception because the shared helpers declare it. The now-unused imports of Intent, Looper, ViewGroup, Duration, Robolectric and shadowOf go.

The test should still pin down the same behaviour. A signed-out tap on a login-only entry opens LoginActivity and sends no request. A signed-in tap opens the named screen, or, for the null-screen entries, sends a request ending in token=t-gate.